When MainActivity shows the workbench banner, it opens the daily advert popup (AdvNoticeActivity) once a day. That extra screen can come up before the screen a test is following, so navigation helpers in the shared Robolectric test base grab the popup instead. Tests should keep working whether or not the popup appears.

The helper in AppTestBase polls `shadowOf(from).getNextStartedActivity()` until it is non-null, then treats that intent as the expected screen. On the workbench, MainActivity now starts AdvNoticeActivity once a day when the banner is visible. A test that logs in and then clicks toward some other screen can find the advert intent at the head of the started-activity queue. It then builds or checks the wrong activity.

My plan is to skip the advert only when the test isn't expecting it. If the next intent has a component naming AdvNoticeActivity and `expected` is some other class, I pull the following intent instead. A test that follows the popup itself still gets it. One skip should be enough, since the popup comes at most once a day. A null intent or one without a component passes through unchanged. AdvNoticeActivity needs importing. A test for the advert should pin down that the popup is started on first login with its image URL, that tapping it opens its page, and that a second login the same day starts no popup.